The account SDK's logging facade, AccountSdkLog, exposes its level check and two of its log calls only under single-letter names: c() returns the current debug level, a() logs at debug and f() logs at error. Call sites such as the CMCC quick-login operator, the login-success handling and the statistics helpers are therefore hard to read and review, because nobody can tell what c() or a() does without opening the logger. Callers should be able to check the debug level, log a debug message and log an error message through self-describing names. Logging behaviour must not change.

Today most guarded log statements in this operator look like "if (AccountSdkLog.DebugLevel.NONE != AccountSdkLog.c())" followed by AccountSdkLog.a(...). The guard compares the current level against NONE, so the message string, which often interpolates the config, a JSONObject or a resultCode, is only built when logging is on. The level check and the debug-log call carry opaque names, while d() and e() sit beside them with their usual meaning. Why the names are single letters is unclear, but for a reader they mean nothing.

I'm renaming to getDebugLevel() for the level check, debug() for what a() did and error() for what f() did. This is a pure rename. Every call keeps its argument and its place. Every guard keeps the same comparison against DebugLevel.NONE, just with the new accessor. In this Kotlin class that covers setAuthListener, requestSecurityPhone, the retry branch that posts MSG_RETRY_INIT, preLogin, the onGetTokenComplete callback and parsePhoneResult. The "config ?: return AccountSdkLog.a(...)" early returns become "config ?: return AccountSdkLog.debug(...)". That still type-checks only if debug() returns Unit like a() did, or at least a type compatible with the function's return type. preLogin and requestSecurityPhone return Unit, so debug() needs to return void.

I could add new names that delegate to the old ones and leave c(), a() and f() in place. That avoids touching callers, but then two spellings live side by side and new code could keep using the cryptic ones. Since the SDK's own call sites are the consumers I know of, I'll rename in place and update every caller in one go. Whether a host app outside the SDK calls AccountSdkLog.c() or a() still needs a look before I drop them. If one does, a deprecated shim is the fallback. I'm leaving d() and e() alone. They already read as debug and error in the common Android style, and renaming them would widen the change for no gain in clarity.

Besides this file, the same substitution runs through the Java callers: LoginSuccessUtil, whose f() calls become error(), WebViewHeaderProvider, LoginConfig.setSilentLogin, SendEmailVerifyCallback, EmailVerifyUtil, CheckDevicePasswordCallback and StatisticsUtil. Some of those guards protect something other than an AccountSdkLog call, such as Log.i in logStatistic, StringHelper.logAccount or throwable.printStackTrace(). Only the level accessor changes there. Comments at a few sites rely on the guard, for example the note in WebViewHeaderProvider that at NONE the map is never turned into a string, or the one in EmailVerifyUtil about the email. Those stay true as long as the guard keeps its exact condition. AccountSdkLog itself has to gain the new method names with the same bodies, and any other file still calling c(), a() or f() has to be swept, or the build fails.

Edge cases are few because control flow doesn't move. The 10000 ms repeat-request check, the "retryCount < 2" retry limit and the securityPhone short-circuit all stay as they are. The compiler will catch any missed call site once the old methods are gone, which is the main safety net.

A test should pin down that getDebugLevel() reports whatever level was configured, and that at DebugLevel.NONE the guarded branches do nothing. Inversely, at a non-NONE level, debug() and error() should emit at the same priority a() and f() did. A plain compile of all modules confirms no stale references to the old names remain.